Configuring a dialog through the DialogBuilder still takes Java-style setter calls such as setTitle and setOnConfirm, which reads awkwardly from Kotlin. Callers should be able to set title, message, button texts and button callbacks by plain property assignment, with unchanged behaviour.

SaveActivityExitDialogBuilder is a function over DialogBuilder. Inside an apply block it sets the title, the message, the confirm and neutral button texts, and wires onSaveAndExit and onExitDirectly into the neutral and confirm callbacks, all through setter methods. Once DialogBuilder exposes these as Kotlin properties, the setter calls no longer fit the API, or at least are not the idiomatic way to use it. So this call site moves to assignments on title, message, confirmText, neutralText, onNeutral and onConfirm.

The texts and the callback-to-button pairing carry over one to one, so the dialog should show and do exactly what it did before. I am not adding a compatibility layer of setter methods next to the properties, because two parallel ways to set the same field invite drift. The builder itself probably changes alongside this, and every other caller of the old setters needs the same conversion. A test should check that each property holds the assigned value and that tapping confirm or neutral invokes the matching lambda.